Both activity base classes tint the status bar through the `lib.statusbar.core` `StatusBarTint` helper. The project wants to stop using that helper and use the `com.jaeger.library` status bar utility in every base activity instead. The title-bar-coloured tint must look the same, and full-screen windows must still be left untinted.

Today `CommonBaseActivity.setStatusBarColor` calls `StatusBarTint.setColor(this, color, 0)` with the `title_bar_bg` colour, but only when `fullScreen` is false. `BaseTitleActivity` has the same call and the same guard. Because both classes depend on the `lib.statusbar.core` import, the old helper cannot be dropped until each caller moves over. The replacement, `com.jaeger.library.StatusBarUtil`, has a `setColor(activity, color, alpha)` entry point with a matching shape, so I can swap the import and the class name and keep the arguments, including the alpha of 0.

I am not adding a wrapper of my own. Only these two call sites use the helper, and they are being changed together, so a direct call is simpler. The build file probably needs the new dependency added, and the old module removed once nothing else imports it. That still needs a check across the project. Two things still need a look. First, whether 0 in the new library means a fully opaque status bar, as it did before. Second, whether its translucent-bar handling interacts with layouts that use fitsSystemWindows. A test should pin two things down: a non-full-screen activity gets the title bar colour on its status bar, and a full-screen activity is left untouched.